The view-binding code in this fragment and in several other screens uses a helper imported as `androidx.lifecycle.a2_2` with a method `v` to find child views. The name is unclear and tells a reader nothing about what the helper does. We want every one of these screens to use one recognisable, documented lookup for required child views. Binding should behave exactly as it does today, so the inflation code is easier to read and maintain.

In `onCreateView` the fragment inflates its layout. It then checks the required children one after another: `tab_layout_videos`, `toolbar`, `tv_subtitle`, `tv_title` and `videos_view_pager`. Each lookup goes through `a2_2.v`, which is imported from `androidx.lifecycle`. Each check is nested inside the one before, and `id` is advanced along the way. Only when every lookup succeeds does the code cast the root to `ConstraintLayout` and build `ViewPagerTabsBinding`. The helper's name says nothing about its contract. Every call site treats it as "find this child by id or return null", typed by the receiving variable, an explicit type argument or a nullable cast. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard function with that contract and generic shape. I'm swapping it in rather than writing a private helper or switching to plain `findViewById`. That keeps the call sites drop-in and matches the other fragments and activities I'm updating in the same pass.

The nesting, the `id` assignments and the order of checks stay untouched, so a missing view still falls through to the code that reports `id`. The only import that changes is this one. I still need to check that the viewbinding artifact is on the module's classpath, and that no other file still imports `a2_2` before anything depending on it is dropped. A test should inflate the layout and confirm the binding is created. A second test should remove one required child, such as the toolbar, and confirm the failure names that id exactly as it did before.